The reactive code in the speech/zone repository and the APIs it depends on uses unclear type and operator names (an `f_2` stream type, `c` and `e` calls) instead of RxJava's readable `Observable`, `map` and `timeout`. Callers and maintainers cannot tell what these return or do, so the code should use the standard RxJava names throughout.

Right now `SpeechRepositoryImpl.getZones()` returns an `f_2<List<Item>>`. It calls `api.getConversation()` and then `.c(...)` with a lambda that runs `SpeechEntityMapper.transform(entity.getList())`. From how it is used, `c` behaves like a map, and `f_2` plays the role of RxJava's `Observable`. But a reader has to work that out, and nothing ties the names to the library. I want to switch to `io.reactivex.Observable` and call `.map(...)` explicitly. The mapping logic itself stays exactly as it is.

This cannot be done in this file alone. The method overrides `ZoneRepository.getZones()`, and it consumes `BonjourApi.getConversation()`. Both of those have to declare `Observable` too, or the signatures won't line up. That pulls in `ConversationApi` and `RetrofitRemoteDataSource`, where `e(10L, TimeUnit.SECONDS)` becomes `timeout`. It also pulls in `FetchItemsUseCase`, and probably the base `UseCase` and any other subscribers, which still need a look. A test should check that `getZones()` emits the transformed list for a given `ConversationEntity`.